The pull-to-refresh setup in MrfqShareActivity builds its refresh header from a refresh-layout class that has an unclear, meaningless name, a_2. The screen should use the library's normal, readably named refresh view holder. That keeps the code understandable and consistent with the other screens that use the same library.

Right now initRefresh in MrfqShareActivity sets the activity as the delegate. It then creates an a_2 from cn.bingoogolapple.refreshlayout with (this, true), hands it to refreshLayout.setRefreshViewHolder, and turns on the loading-more view. The name a_2 says nothing about what the class is. The same unclear naming shows up across the project: JifenActivity, SaleTopFragment and ApiResultFragment use a_2 too, plus the one-letter layout methods d(), b() and a(). Those all move to BGANormalRefreshViewHolder, endLoadingMore, endRefreshing and beginRefreshing.

In this file I only need to change the import and the construction. The constructor arguments stay as (this, true), and the rest of initRefresh stays the same. This activity probably has d()/b() calls elsewhere that need the same renaming. I still need to check those, and also check that a_2 is gone from every other file. Otherwise the build breaks once the library class is referenced only by its readable name. The main check is that the project compiles and that pull-to-refresh and load-more still show their indicators here.